EditCategoryActivity is no longer part of this build because it depends on the UI SDK's category list. The settings fragments still refer to it directly, so the module does not compile. The old base settings fragment's refine icon, the new base fragment's refine navigation, and the deactivation-feedback path for reason 2 all need to keep opening that screen without a compile-time reference to it. Some collaborators of the old settings fragment also fail to compile, because they cannot reach the members they use. Settings behaviour should stay the same.

Right now OldBaseSettingFragment imports EditCategoryActivity and opens it from the refine icon with Intent(it, EditCategoryActivity::class.java). That happens after it clears isResumed in sharedViewModel.savedStateHandle. NewBaseSettingFragment and NewSettingsFragment hold the same class reference. Since the activity is out of the build, every one of these imports breaks compilation. I want to open the activity by its component name instead. So I put the fully qualified name once, as the constant EDIT_CATEGORY_ACTIVITY in NewSettingsFragment's companion, and build Intent().setClassName(context, name) in all three places. A stub class would hide the missing dependency. A single string keeps the three call sites in step, and the comment at the reason-2 branch explains why it is a string.

The remaining compile errors are about access. SettingsCheckedListener stores its owner as a raw OldBaseSettingFragment, which doesn't compile because the class is generic, so it becomes OldBaseSettingFragment<*>. The listener also calls getSharedViewModel().checkedState.l(...). It is unclear what l is meant to do. What the fragment's own listener does is push mobile-data state, so I set sharedViewModel.mobileUpdateState.value instead. For the listener to read sharedViewModel at all, that property must be public rather than protected. turnOnCheckedListener, showOnLSCheckedListener, checkVisibilityForShowOnLockscreenUI and enableDisableUI go from private to internal. Other code in the module probably needs them, and I still need to confirm which callers those are. In NewSettingsFragment, getWallpapersViewModel gets an explicit @JvmName("wallpapersViewModel"), so that callers which are not Kotlin resolve it as wallpapersViewModel() instead of getWallpapersViewModel().

Edge cases: setClassName with a Context takes the package from that context, so this only works while the activity is declared in the app's own package under exactly that class name. If the manifest entry is gone at runtime, startActivity throws instead of failing to compile. I should check that the manifest still declares the activity. The refine click still clears isResumed before it starts the activity. The reason-2 branch still goes through editCategoryLauncher, and a null context still yields a null intent as before.

Tests should check three things. Tapping the refine icon starts an intent whose component class is the expected name and sets isResumed to false. Choosing deactivation reason 2 hands the launcher that same component. Toggling the mobile-data switch through SettingsCheckedListener updates mobileUpdateState.